On the return-move edit screen, when adding a goods item fails partway through, the exception is swallowed silently. The user gets no feedback, and the left and right tables can fall out of step, with a row on the left that has no partner on the right. A failure should be logged, the tables should stay consistent, and the user should see an error message.

Right now the add-item path in ReturnMoveEditActivity appends the item to mRightAdapter's list and calls util.refreshAdapterTable(true, true) inside a try block. The catch is empty, so anything thrown there disappears. I infer that the left adapter's list gets its row appended earlier in the same try. If the failure comes after that, the left list ends up one entry longer than the right. The two tables are drawn side by side as one table, so that mismatch probably misaligns rows or causes later index errors. The user also has no idea the add failed.

In the catch I'll report the exception through MyExceptionUtil.doTryCatch, the project's exception helper. Then I'll roll back the dangling left row, but only when both lists are non-null and the left size is strictly greater than the right. I check the sizes rather than removing blindly because the exception could be thrown before the left append, and an unconditional remove would delete a valid row. Last, I'll show ToastUtils.error("添加商品失败"). A test should force the right-side add or the refresh to throw and check three things: the list sizes match afterwards, the toast appears, and earlier rows are left alone.